The order-detail view model for futures contracts depends on helper packages the app no longer provides: command bindings, preferences, and Rx scheduling come from stray top-level packages, and the trade-history response type has an unclear name. These references need to point at the shared MVVM framework and app storage classes that the other view models are moving to. Nothing visible should change: trades load only for logged-in users, the colour preference is read as before, and failed responses keep the previous list. The goal is a file that compiles against the current libraries and matches its sibling view models.

Today OrderDetailViewModel2 imports BindingAction and BindingCommand from a bare command package, SpUtils from prefs, and RxSchedulers from rx. loadTradeList checks the "sp_login" flag through SpUtils.getInstance(), then calls getHistoryOrderTrade and composes RxSchedulers.bindLifecycle and RxSchedulers.mainThread before subscribing a Consumer typed on me.goldze.mvvmhabit.http.a_2<OrderTradeData>. bindOrder reads "sp_color" with a default of true through the same getInstance accessor. All of these resolve to packages and names that are being retired across the app, so this file has to move with the others or it will stop compiling.

The other view models being converted at the same time show the target set. Commands come from me.goldze.mvvmhabit.binding.command, preferences from app.storage.SpUtils through getDefault(), lifecycle binding from RxUtils.bindToLifecycle, threading from RxUtils.schedulersTransformer, and the response wrapper is me.goldze.mvvmhabit.http.BaseResponse. I follow that same mapping instead of adding a local adapter that keeps the old names alive. An adapter would leave two ways of doing one thing, while the sibling files are plainly dropping the old ones. The io.reactivex Consumer import here is already correct.

The risk lies in meaning, not in syntax. I assume RxUtils.schedulersTransformer does the same work as RxSchedulers.mainThread, which is subscribing off the main thread and observing on it. The old name only promises the observe side, so I should confirm the transformer does what the subscriber needs, because the subscriber touches UI-bound fields. SpUtils.getDefault() must return the same preferences store that getInstance() used, otherwise "sp_login" and "sp_color" would read as false and true defaults and quietly disable trade loading. BaseResponse must still expose isSuccess() and getData() for the success branch. The early return for a missing login, the priceDecimals fallback to zero, and the rule that the list is replaced only on success all stay as they are.

A test should pin three things. With "sp_login" false, loadTradeList sends no request. A successful response replaces the trade list, and a failed one keeps the previous trades. bindOrder sets colorSwitch from "sp_color" and falls back to true when the key is absent. Other files outside this one still need the same sweep, so a full build is the real check.